In the Google Data Lineage connector, some stream lambdas have parameter names that do not match what they hold. A Pair is called "process", and a fully qualified name string is called "entityReference". In TagMap, a template id is called a template name. These names mislead anyone reading or maintaining the lineage and tag lookup code. The parameters and locals should be named for what they actually contain. Behaviour must not change.

In GoogleDataLineageConnector, the pipeline that builds source processes first maps each process to a Pair of process and last run. It then maps to a Pair of process and lineage. The next lambda names its argument "process" even though it receives that Pair and calls getKey and getValue on it. Further down, the two streams over event links map to EntityReference::getFullyQualifiedName before calling toInternItemRef. The lambda parameter there is "entityReference", but by that point it is a fully qualified name string. I want to rename these to "pair" and "fullyQualifiedName" so that each name matches its type at that point in the chain. The earlier lambdas in the chain already use "pair" for the same kind of value.

In TagMap, the comment already says only the last path segment, the template id, is used for the lookup. So the local holding that segment should be tagTemplateId, not tagTemplateName, and it needs updating where it is passed to metadataMapper.getMetadata. These are pure renames of lambda parameters and locals, so no new tests are needed. Existing lineage and tag mapping tests should pass unchanged.